Every call site that needs a localized string wraps the resource id in a free-standing `getString(R.string.x)` call. This reads inside-out next to the project's other extension-style helpers and makes long alert and builder calls harder to scan. Lookups should read resource-first, as `R.string.x.getString()`, across the codebase, including the checkout totals discount row and its info alert. The displayed text and behaviour must not change.

Right now the totals lambda sets the discounts title by calling a top-level `getString` with the resource id. The alert it opens on icon click does the same for its title, message, left button and right button. The same pattern shows up in many other files: pickup point rows, the timer alerts, product detail headers, the stock alerts, the `Shop.localizedName` getter, address formatting and even a Retrofit default parameter for the maps key. I want a single style. The framework extensions package already supplies the helper these files import, so the lookup can become an extension on the Int resource id. Then every call site reads `R.string.label_...getString()`. I'm not adding an overload like a Context receiver. Not all of these call sites have a context of their own; the lambda only has `act`, and `TimerClock` and `Shop` have nothing. The extension has to keep resolving through the same application-level resources the current helper uses.

This is mechanical. I'll convert each call in place and leave the surrounding `.replace` chains, the remote-config language branch and the dismiss handler as they are. I'll also switch `isAre(availableQ)` to the receiver form while I'm in the stock alert. I need to check that the old top-level function is either gone or no longer used everywhere, including the files I haven't opened yet, and that the imports point at the extension. A test should confirm the resolved strings are unchanged, for example the discounts title and the TimerClock minute and second labels, in both FR and NL locales.